The Robolectric app tests each keep their own copies of the same helpers. These helpers find the web views in the activity, get hold of the page's JavaScript interface, and wait until a navigation destination is current with its fragment resumed. The newspaper download test file defines them as top-level functions that the viewer test borrows. The account jobs test carries its own private variants, which differ slightly from them. The goal is one shared definition that every test uses, so the tests agree on what "arrived at a screen" and "the page" mean, and so the next test doesn't copy them again.

Right now the newspaper download test file defines several top-level helpers. `webViews` walks a view tree collecting `CustomWebView` instances. `page` waits for a web view and returns the `ARAAndroidInterface` JavaScript interface cast to `WebCommunicationManager`. A `MainToolbarActivity.at(name)` extension checks two things: that `AppTestSupport.destination` equals the name, and that the shown fragment is resumed and matches the class of the current `FragmentNavigator.Destination`. The viewer test in the same package uses `page` and `at` from here. The account jobs test has its own private `webViews`, `page` and an inline version of the same navigation check. Its `webViews` matches plain `android.webkit.WebView` rather than `CustomWebView`.

The cause is simply that no shared home exists for these helpers beyond `AppTestSupport`, which already holds `destination`, `host`, `shownFragment` and `idleUntil`. They belong there. I'll move `webViews` and `page` into `AppTestSupport` unchanged. I'll turn the `at` extension into a plain `isAt(activity, name)` function with the same condition. I'm choosing a function over keeping an extension because the account jobs test already declares its own private `MainToolbarActivity.at(name)` that waits and throws a descriptive `AssertionError`. A shared extension with the same name and receiver would collide with or be shadowed by it, and that would be confusing. With `isAt` as a pure predicate, that test can keep its waiting wrapper and its error message, and just call `isAt` inside `idleUntil`.

One behavioural detail needs thought. The account jobs test's `webViews` matched any `WebView`, but the shared one matches only `CustomWebView`. Since the shared `page` already works for the newspaper tests against the same activity, the app's page web view is probably a `CustomWebView`, so the narrower match should still find it. I'll keep the `CustomWebView` version because it is more specific about which view carries the interface. If some other plain `WebView` appeared first in the tree, the narrower match would also avoid picking it. The navigation predicate in both places checks the same things: destination name, resumed fragment, and matching class name. The shared form is therefore equivalent, except that it uses a safe call rather than the non-null assertion on `shownFragment`.

In this file, I'll drop the `View`, `ViewGroup`, `FragmentNavigator`, `WebCommunicationManager`, `CustomWebView` and `destination` imports. In their place I'll import `isAt`, `page` and `webViews` from `AppTestSupport`; `webViews` is probably still used by the link-tap helper that stays here. `launchHome` and every `idleUntil { activity.at(...) }` become `isAt(activity, ...)`. The viewer test has to import `isAt` and `page` and switch its calls too. `text` and `downloadPayloads` stay where they are, since they are specific to the newspaper tests. In the account jobs test, the `host` and `WebCommunicationManager` imports go away along with its private helpers. It imports `isAt` and `page` instead, and keeps `destination` and `shownFragment` for its error message.

The `AppTestSupport` file is also getting an `online(up)` helper that sets Robolectric's network capabilities. That is separate from this consolidation, and this file doesn't need it.

No new test is needed. The existing download, cancel/failure, viewer and account flows cover the change, since they all go through `page` and the navigation wait. They should keep passing with identical assertions. If they do, that shows the shared predicate still waits for the fragment transaction to finish before reading views such as `tvGenericMessageTitle`. It also shows `page` still reaches the registered interface.